When a user returns from card selection to confirm a payment, the fragment rebuilds the chosen card by parsing a raw JSON string out of the result intent with its own Gson instance. It should instead obtain the card through the app's shared intent-extra helper. That keeps the payment screen consistent with how other screens read objects passed between activities.

Right now onActivityResult in RVConfirmPaymentFragment checks for REQUEST_CODE_CARD_SELECTION and RESULT_OK, then calls new Gson().fromJson on data.getStringExtra(RVIntentUtils.RVCARD). This is the only use of Gson in the fragment. It builds its own deserializer, and it assumes the extra is stored in a particular way. If the sender and this reader ever disagree about that format, the card that reaches payWithCard could be wrong or null. I'll route the read through RVIntentUtils.extractExtraObject, passing the RVCARD key, RVCard.class and data.getExtras(). That keeps encoding and decoding in one place, and the Gson import can go.

I still need to confirm that extractExtraObject reads what the card-selection screen writes under RVCARD. I also need to check how it behaves when the bundle is missing or the key is absent. A test should return RESULT_OK with a card placed in the extras the way the picker does, and assert that payWithCard receives a card with matching fields.